The sample screen's MainActivity cannot work as written. It looks up its button with an array resource id, it inflates the options menu from a color resource, and it sends the flight search to a fixed, hard-coded address. The button should be found and clickable, and the menu should inflate properly. The flight request should go to an address set in resources, so the app, and tests against a local stub server, can target the right endpoint.

Today onCreate calls findViewById(R.array.main_menu_items). That id is an array resource, not a view, so the lookup probably returns null and setOnClickListener throws. onCreateOptionsMenu inflates R.color.base_background, which is not a menu resource. The GET request's base URL is a literal string, so it cannot be pointed anywhere else. I want the button lookup to use R.id.ButtonPrivacy, which the layout probably defines. The menu should inflate R.menu.activity_main. The URL should be built from getString(R.string.flight_api_url) with the "getFlightWithCity/android/1/Market%7C2.3%7C4.1.1/" path appended. Moving only the host into a resource keeps the versioned path next to the request that needs it.

The flight_api_url string has to exist in resources and should end with a slash, because plain concatenation adds none. Another MainActivity has a similar menu mistake, inflating R.dimen.dimen_top_height, and gets the same fix. The tests start a stub ApiServer from R.string.api_base_url, so I still need to check how that value relates to flight_api_url. A test should tap ButtonPrivacy and check that the response dialog lists the flights cheapest first. It should also confirm that a departure city with no flights gives an empty list.